In the bank list, users with more than one bank account cannot choose which one is primary from the row itself. Each row should show whether its account is primary, and other accounts should offer an action to make them primary. That way users can switch their default account directly from the list.

Today the adapter binds each row's fields and a delete button. Tapping delete stores the row's id in the shared companion bankid and calls DeleteBankApi. setPrimary already exists and sends whatever bankid holds, but nothing in the row calls it, so users have no way to pick a primary account from the list. Each item carries defaultaccount, and I read "1" as marking the primary account. I'll look up the primary TextView in the ViewHolder. In onBindViewHolder I'll set its text to "Primary" when defaultaccount is "1" and "Make primary" otherwise. Its click listener will set bankid to pairData.id and then call setPrimary. That matches the delete pattern, so setPrimary sends the right id.

Because bankid is shared, its comment needs to mention the primary button too. Tapping "Primary" on the row that is already primary still calls setPrimary. That is probably harmless, but the server's response should be checked. The list also has to reflect the new state after the call, so the row labels swap. I should confirm that setPrimary refreshes or reloads the list. The layout probably needs a primary view as well.

A test should add a second bank and check that row 0 reads "Primary" and row 1 reads "Make primary". It should then tap row 1, wait for the labels to swap, and confirm that the backend marks the second bank as default.